DisableNotificationListener is hard to read. Its constructor parameter has a terse name that differs from the field it fills, the callback field is stored as a raw Function0, and onClick copies that field into a local that adds nothing. Tidy this up so the class is clearer to maintain, without changing its behaviour.

Right now the constructor takes disFunc and assigns it to disabledCallback. The field is declared as a raw Function0 even though the parameter is Function0<Unit>. In onClick, both context and disabledCallback get copied into locals before the preference is written and the callback is invoked. The raw type drops the generic information for no reason and probably triggers unchecked warnings. The mismatched parameter name makes the constructor harder to scan.

I'll rename the parameter to disabledCallback, which means the assignment must go through this. I'll type the field as Function0<Unit> to match the parameter. I'll delete the disabledCallback local so the later reference in onClick resolves to the field. I'm leaving the context local in place, since it's harmless and keeps the change small.

Callers pass the argument by position, so nothing else should need changing, though I'll still check for reflective or generic uses of the field. A test should confirm that clicking still sets the source's preference to false and then invokes the callback exactly once.